On the customer main page, the map keeps the old route when a new one is drawn. After picking a recipient and then switching sender and recipient, the new route is drawn on top of the first, and the map fills with stale lines. Related rough edges make the page unreliable: the auto-applied coupon can be one that cannot be used, a cleared address leaves its tag behind, and some taps or late callbacks can crash when the map or config is not ready. Each new route should replace the previous one, and these paths should fail quietly.

Each of the drive, walk and ride route callbacks builds a fresh overlay, stores it in mainRouteDriveOverlay, mainRouteWalkOverlay or mainRouteRideOverlay, then calls removeFromMap on that new object before addToMap. The comment says it plainly: earlier overlay objects are not referenced. So removeFromMap only clears an overlay that has drawn nothing yet. The previous overlay's polylines stay on aMap, and after btn_switch_get_customer_info a second route is drawn over the first. The fix is to call removeFromMap on the stored overlay before the field is overwritten. The call on the fresh overlay can stay, since it is harmless, and I will update its comment. I could clear the whole map instead, but that would also remove the courier markers and the pin, which the page manages on its own.

The callbacks also call marker.remove() on the center pin but leave the field set. Other code checks marker != null and then calls setIcon on it, so a removed pin counts as live. I will set marker to null after removing it. The reverse-geocoding path in getAddressFromCoordinate then needs a guard, so it returns early when there is no pin or when mapSearchUtils is not ready. Without a pin, a late camera callback has nothing useful to geocode.

Where the sender address is cleared, the code resets tvGetAddress, getTagAddress and getDetailAddress but not getTag. That happens on the empty result, on a failed check and on "该地址暂未开通服务". I will clear getTag in all three places so a stale tag does not carry into the order.

For coupons, the existing comment says tvCoupon is non-empty only when setCouponUsefulCount found a usable coupon, yet the code applies coupons.get(0) whether or not that one is usable. I will pick the first coupon whose getIs_use() equals 1. If none matches, selectCoupon keeps its current value, and probably nothing hits that case, because a non-empty tvCoupon already means a usable one exists. setPayFee still runs afterwards.

The remaining items are null guards and cleanup. The locate button calls zoomToSpan on the overlay that matches getDistance_type(), and that overlay may not exist yet if no route of that type has been searched. In that case it should do nothing. ll_special_transport dereferences sendOrderConfig, which may still be null if the config has not loaded. The guard only stops that dereference; when the config is null the click goes on to the next step, and whether that step copes with a null config still needs a look. In onDestroy, checkAddressDisposable is disposed separately from the composite, but getNearCouriersDisposable is not, so a nearby-courier request can call back into a destroyed activity. I will dispose it there too.

The test in CustomerMainPageTest should pin the overlay behaviour. After choosing a recipient, it should record the number of polylines on the map. After the switch, once both address fields show the swapped values, the count should equal that number, not grow. I could also check that a usable coupon is auto-selected when the first one in the list is not usable, and that tapping locate before any route exists does not crash.